The expert search screen has fallen out of step with the reworked search view model. It still reads the old query field, calls a list-scroll hook that is gone, and collects pro, infinite-scroll and more-available states that the screen does not need. Its top bar and row builders come from old packages. The screen needs to build against the current view model again. It should keep behaving as before: typing filters results, recent searches show when the query is empty, and each new result list scrolls back to the top.

Today `FenvoVexScreen` drives the top bar with `searchTopBar(viewModel.searchQuery, …)`. It collects `searchResults`, `isPro`, `enableInfiniteScroll` and `moreAvailable`, and it starts `viewModel.handleListScroll(listState)` once inside a `LaunchedEffect(Unit)`. Inside the `LazyColumn` it reads `viewModel.searchQuery.value` to choose between the live search items and the recent searches. `addSearchItems` builds the header rows and expert rows inline: a `Headline6MediumText` keyed by `titleRes`, and an `ExpertItemContent` keyed by `listKey + uid`.

The view model now exposes the query as `searchText`, a non-null `MutableState<String>`. It no longer offers a scroll handler. Scroll-to-top on new results now lives in `ResultsScrollCollector`, which collects `viewModel.searchResults` with `collectLatest` and hands each list to `ScrollToTopEffect`. That class has just become internal, so the screen can invoke it directly. The extra pro, infinite-scroll and more-available collections play no part in the list rendering I'm touching. I'll confirm nothing else in the file reads them before I drop them.

So I'll rename every `searchQuery` use to `searchText`: the top bar, the query read, and both `queryState` arguments. I'll switch to the shared `SearchTopBar` and `ListDivider` from their current packages. In the effect I'll run `ResultsScrollCollector(viewModel, listState)(this)`. I could rebuild a scroll handler on the view model, but the collector already owns this behaviour, and its `collectLatest` cancels a scroll still in flight when a newer list arrives. Keying the effect on `Unit` keeps the effect from restarting on recomposition. For rows I'll call the shared `addHeaderItem` and `addExpertItem` builders. The header key stays `titleRes` and the expert key stays `listKey + uid`, so rows in the search list and the recent list still cannot collide. The expert builder takes the query value rather than the state. That should be fine, because the column content already reads `searchText.value` and re-runs when the query changes. Still, I want to check that highlighting keeps tracking typing.

Edge cases stay as they are. A non-empty query with null or empty results renders no rows. Only an empty query falls back to recent searches, with a null list treated as empty. Headers are expected to appear once per list, since they are keyed by their title resource. Anything that is neither a header nor an expert is skipped.

Other places need to line up too. The fragment now exposes its view model internally, and the click handler uses that name. The autocomplete and recommendations code moves to the new API helpers. A test should pin down three things. Publishing a new results list scrolls the list to index zero, and a quick second list wins over the first. The empty query shows recent searches while a typed query shows search results. Expert row keys stay unique across the search and recent lists.